The user-data input dialog, like several other screens and chat view holders, reads its views with findViewById and uses the results as if they could never be null. The compiler now probably treats those lookups as possibly null, so this code no longer type-checks. I want these screens to build again and to behave exactly as before. A required view that is missing from a layout should fail loudly at the point of lookup rather than being silently skipped.

In this dialog, onTextChanged builds an array of the three TextInputLayouts (second name, phone, name) and turns off isErrorEnabled on each one. Each of the show*InvalidError methods looks up one layout and sets its error text inside a with block. The code already asserts that the fragment's view exists with view!!. It never asserts that the found layout exists. Once findViewById is typed as nullable, the array becomes an array of nullable layouts, and both the isErrorEnabled write and the error assignment inside with stop compiling.

These three layouts are required for the dialog to work at all, so I'll assert each lookup with !!. A safe call would let validation errors quietly disappear when an id is missing from a layout, and that is worse than a crash that points straight at the id. The code does use an optional pattern on purpose in one place, the forgot-password screen's `?.run` on forgotPasswordBtn. I'll leave that one alone, because it is commented as an intentional skip. Everywhere else, the view holders, the sign-in and forgot-password fragments, the share dialog (including its dialog window) and the substance dialog's buttons, needs the same treatment.

One existing behaviour stays as it is: onTextChanged still relies on view!!, so it must only fire while the fragment's view exists. Tests should check two things. First, each show*InvalidError sets the expected string on the matching layout. Second, an edit in any field clears the error on all three layouts.